When Bluetooth is off and the user taps print on the home screen, the catalogue screen or the goods list, the app asks to turn Bluetooth on and then blocks the main thread waiting for it. It can freeze and then report that Bluetooth failed to open. Instead, each screen should ask once, show "未找到打印机，请检查蓝牙是否打开!", and return control right away.

In MainActivity2 the print path checks BluetoohPrint.adapter.isEnabled(). When Bluetooth is off it starts ACTION_REQUEST_ENABLE and then spins in a loop that sleeps 1 ms, increments ischeck and keeps going while ischeck is below 10000, all on the UI thread. The system dialog it just launched cannot be answered while that thread is busy, so the user gets a frozen screen and probably the "蓝牙打开失败" fallback. I want to drop the wait entirely: fire the enable request, show the "未找到打印机，请检查蓝牙是否打开!" toast and return, so the user presses print again once Bluetooth is on. The same pattern probably lives behind the print buttons in MainActivity and goodlistActivity and needs the same treatment, which I still have to confirm there. While I'm in MainActivity2 I'm also replacing the `mac[1] == ""` reference comparison with "".equals.

The test in PrinterTest sets things up first: it chooses an HJ-8200 printer, seeds four smokes and two goods, and uses the shadow adapter to switch Bluetooth off. It then clicks R.id.textView on MainActivity2 and R.id.printbutton on the other two screens. After each click it idles the main looper and asserts two things: the next started activity carries ACTION_REQUEST_ENABLE, and the latest toast is the check-Bluetooth message. A final assertion that "蓝牙打开失败" was never shown pins down that nobody waits on the main thread any more.